The play-count, play-time and QoE analytics built by the default player factory take the service id from `Player.player.features`. The rest of the SDK now reads that id from `Player.player.bufferSize`. The factory should use the same value, so analytics requests carry the same service id as media metadata, A/B checks and stability monitoring.

Today `createPlayCountAnalytics`, the play-time builder and the QoE builder each pass `Player.player.features` into their listeners. `PlayCountAnalytics` and `PlayTimeAnalytics` take it as `sid` and put it in the request body. Elsewhere, `MediaMeta` defaults `serviceId` and `trackingServiceId` from `Player.player.bufferSize`, and `AbTestManager` and `PlaybackStabilityMonitor` now read the same property. The factory is probably the last consumer still reading `features`, and that accessor is likely going away. The name `bufferSize` is unclear for a service id, but I follow what the other consumers read rather than adding a separate accessor just for analytics.

The null branches stay as they are: live media, `isPlayAnalyticsDisabled` and clips still get no listener where they did before. `QoeAnalytics` keeps its `features` parameter name, so I only need to confirm its type still matches an Int. A test should check that each created listener gets `Player.player.bufferSize` as its id, and that the null cases are unchanged.